In the add-on adapter, the parsed price is held in a variable called `float1`. That name tells a reader nothing about what it holds. Please rename it so the formatting logic reads clearly. The order status adapter uses the same pattern and should change with it. Behaviour must not change.

Right now `getView` in the add-on adapter checks that `myPrice` is non-null and not blank after trimming. It parses it with `Float.parseFloat` into a `Float` named `float1`. If that value isn't zero, it sets `textViewAddonPrice` to "+" plus a currency-formatted `float1 / 100`, since prices are stored in minor units. Otherwise it clears the text. The only problem is the name. `float1` describes the type, not the meaning. The surrounding comments already talk about a price, so `priceValue` makes the code match them.

This is a pure rename, so I keep the comparison, the division by 100 and the formatting exactly as they are. I leave the odd `"US".equals("CO")` branch alone too. Changing it would mix a logic change into a naming cleanup. The order status adapter has the same `float1` block, so I rename it there as well to keep the two consistent. No new test is needed. Any existing test that checks a price like "250" showing as "+$2.50" under US formatting, or a zero price showing blank, should still pass unchanged.